On the music lock screen, the next button does not skip to the following song. Like the other controls there, it reaches the player through an accessor with an engine-specific name, and the call it makes is not "next" at all. The main player screen's next button has the same fault. The lock screen's previous, play/pause, next and seek controls should act on the one shared playlist player. The song and status shown there should come from that same player, so lock-screen controls and the main screen behave the same way.

Right now every call in `MusicLockScreenActivity` goes through `PlaylistPlayer.ensureFirstEngine()`. That covers the previous button, the three-way play-state handler, the seek bar listener and the refresh in `onStart`. The worst spot is `onMusicLockNext`, which calls `ensureSecondEngine()` on that object rather than advancing the track. Pressing next on the lock screen therefore does not call `next()`. `MainActivity.onPlayerNext` makes the identical call. I think the naming invited the mistake: two similarly named engine accessors sit next to each other, and one was picked where a navigation method belonged.

My fix is to route everything through `PlaylistPlayer.getInstance()` and have the next handler call `next()`. I am not adding a second accessor or keeping both names alive. The same switch is needed across `MainActivity`, `ExpandAdapter`, `PlayerListDialog`, `LocalMusicAdapter` and `SearchActivity`. Otherwise some screens read a different object, or a method name that no longer matches, such as `getCurrentMusic` or `getPlayQueue`. This file's logic stays the same apart from the next call. The seek bar still seeks only when `fromUser` is true, so progress ticks never become seeks. `onStart` still re-reads the song and status each time the screen becomes visible, and a null song still leaves the previous texts on screen.

A test should pin down that tapping next on the lock screen moves the current song to the following playlist entry. It should also check that previous, seek and the state button act on the same instance that `onStart` reads from, and that a progress update with `fromUser` false issues no seek.